The variation selector's height is wrong. Its two lists sit side by side and cannot scroll themselves, so the view has to be as tall as its content. Today it sizes itself to the sum of both lists, which leaves a large empty area below the shorter one. When the lists change, the new height only shows up on a later layout pass, so the selector can briefly stay at the old size. Separately, after scrolling, rows for available variations can appear in the greyed-out "ausverkauft" colour. The selector should fit its taller list straight away and colour every row by its own availability.

Right now `onMeasure` calls `super.onMeasure` with the incoming specs first. Only afterwards does it write `getListHeight()` into its own layout params. So the measurement in progress uses whatever height the params held before, and the new value is only picked up on the next layout pass. The existing comment admits this. `getListHeight()` also keeps one running `totalHeight` across both lists: the rows, margin and dividers of `doubleValueListView` are added on top of what the first list already produced. The two lists are laid out side by side, so that sum overstates the needed height.

For the height itself, I keep the per-list arithmetic as it is: row heights, plus the bottom margin, plus the divider height times the row count. That matches the 155 px example in the doc comment. Inside the `doubleValueListView` branch, I save the running total as the left list's height and reset the counter. Once the second list's rows, margin and dividers are summed, I take the maximum of the two. If the second list's adapter is null or empty, that branch is skipped and the first list's total is returned as before. An empty first list simply yields the second list's height.

For timing, one option is to call `requestLayout` after changing the params, but that only schedules another pass and keeps the lag. Instead, I compute the height before calling `super.onMeasure` and pass it in as an EXACTLY height spec. The width spec stays untouched. The layout params are still updated, so a parent that reads them sees the same value. The view is then measured at the correct height in the same pass in which the list content changed. Because the spec is EXACTLY, the parent's own height constraint no longer limits this view. That is intended, since the lists cannot scroll.

The colour problem comes from view recycling in the double-value adapter. A sold-out row sets both text views to 0xFF848484, but nothing resets them otherwise. A recycled holder therefore carries the grey into an available variation. I add an else branch that sets both text views to `R.color.black`, which should match the row layout's default; that is worth a quick check against the layout. The sold-out test stays the same case-insensitive "ausverkauft" comparison used in `onItemClick`.

Tests should pin down several things. With lists of three and five equal rows, the measured height equals the five-row list's height, not the sum. With an empty or absent second list, the height equals the first list's height. After the adapter data changes, the measured height reflects the new content after a single measure. Scrolling a list that mixes sold-out and available variations never leaves an available row grey.